Two local names in GlavnaActivity are hard to read and look like typos: the parameter of onWindowFocusChanged is spelled "HasfFocus", and the tag value read in the sound-grid click handler is called "poSSit". Please give them clear, conventional names so the code reads cleanly. Behaviour must stay exactly as it is.

Two names need fixing. In onWindowFocusChanged, the boolean parameter is HasfFocus. It is capitalized and misspelled, and it is only passed on to super.onWindowFocusChanged. The name should be the standard hasFocus. Because this is just a parameter name in an override, renaming it does not change the signature or how it overrides. In the grid icon's onClick, poSSit holds ivv.getTag().toString(), the icon's position. That value is checked against br_zvukova - 1 to choose between KliknutMoreRingtones and MaSviraj. I'll rename it to pozicija, which fits the surrounding identifiers that are written in the same language.

Both names are local to their methods, so there are no other uses to update. Nothing outside the two methods needs to change. I'm keeping the Integer.valueOf calls and the comparison exactly as they are, because the goal is readability, not reworking logic. No new test is needed beyond making sure the code compiles and the existing behaviour stays the same.